The dialog callbacks in the duration and session settings use a single-letter parameter name, `i`, for the value the user enters. Listener methods also use the vague name `duration`. These names make the callbacks hard to read and hard to implement correctly. I want them renamed to say what they hold, and the behaviour must stay the same.

Right now the abstract `onDurationSet(i: Int)` in SetTimeDialogFragment, and every override of it, takes `i`. So the break range check reads as `i < 0 || i > 90` and the forwarding calls pass `i`. In SetBreakTimeDurationDialogFragment the check accepts 0..90, shows the invalid-break toast otherwise, and forwards to `onBreakDurationSet` only if the parent implements the listener. The listener's parameter is named `duration`, which doesn't say the unit. The nearby comments and the interface name suggest the value is minutes.

I'm choosing `value` for the shared base callback. It also serves the work-sessions dialog, where the number is a count, not a duration, so a neutral name fits. For the break listener interfaces, `minutes` is more precise. This is a rename only. The bounds (0..90 here, 1..90 for work and long break, 2..8 for sessions), the toasts and the listener gating all stay untouched. Kotlin warns when an override's parameter name differs from the base, so the base and all subclasses need updating together. Implementers of the listeners in activities probably deserve a look too. No new test is required; the existing behaviour at bounds such as 0, 90 and 91 should still pass.